The image-loading helper is hard to read and maintain. Its class name gives no hint of what it does. The Lottie types it uses (the composition, the composition factory and the listener interfaces) appear under unclear names that don't match the Lottie library's public API. The same short name is used both for the Lottie factory and for the app's context helper. As a result, callers of `loadImageJson` can't tell which listener types to pass. The helper should be called `ImageLoadUtils` and should use the real Lottie, app-context and threading types by their proper names. Loading behaviour must not change.

Today this helper does a few jobs. It plays a Lottie animation from an asset by parsing it synchronously through `fromAssetSync` on the application context. It preloads a Lottie JSON or zip from a URL with `fromUrl`, and it discards the returned task. It loads JSON into a `LottieAnimationView` with success and failure listeners. For zips it opens an HTTP connection on a global worker thread, wraps the stream in a `ZipInputStream` and feeds it to `fromZipStream`. None of that logic is the problem. The problem is that nearly every type it touches has an unclear name: `Frankfort_2`, `Kensee_2`, `Lexington_2`, `Louisville_2` and `n7.Salina`.

The worst of these is `Louisville_2`. In this file it means two different things. `com.airbnb.lottie.Louisville_2` plays the role of the composition factory, while the bare `Louisville_2` supplies the application context. That clash is why the code has to fully qualify the Lottie one. A reader has to work out which is which from the package prefix.

The roles are clear from how each type is used. `Frankfort_2` is what `getValue()` returns and what `setComposition` takes, so it is `LottieComposition`. The generic listener, with an `onResult`, used for both `Throwable` and compositions, is `LottieListener`. The success-listener parameter of `loadImageJson` becomes `LottieOnCompositionLoadedListener`. The factory calls become `LottieCompositionFactory`.

On the app side, the context helper becomes `AppContextUtils`, which is now its name in its own file. The worker-thread helper becomes `ThreadUtils` from the `thread` package, which other code now imports under that name. The class itself becomes `ImageLoadUtils`.

I could have added imports alongside the unclear names, or left the fully qualified references in place. Either would leave the ambiguity behind, so I'd rather switch to the real names everywhere in the file. I'm deliberately changing nothing else: not the explicit cast on `getValue()`, not the control flow, and not the early returns. That keeps the renaming easy to review and guarantees identical runtime behaviour.

This is a cross-file rename, so the rest of the project has to move with it. Every caller of `BatonRouge_2` needs to point at `ImageLoadUtils`. Any caller of `loadImageJson` that builds `Kensee_2` or `Lexington_2` listeners has to switch to the Lottie listener types, or it won't compile. I still need to search for remaining references to the old helper names, since other files are being renamed in the same sweep. That includes `AppConfigManager`, formerly `Morehead_2`, and the debug properties class. A compile failure there is the likely symptom.

Edge cases are mostly about keeping existing paths intact. The asset path still catches exceptions and prints them. An empty `jsonPath` or a null view still returns before touching Lottie. The zip path still sets `ValueAnimator.INFINITE` repeat and starts playback in the `fromZipStream` listener. None of this should change, because I'm only swapping type and class names.

For verification, the first check is that the project builds with no lingering references to the old names. Beyond that, a test should pin down three things. Loading an asset JSON produces a composition on the view and starts playback. `loadImageJson` with an empty path or null view calls neither listener. The failure listener still receives the `Throwable` when a bad path is given. Together these show the renamed types are wired to the same Lottie calls as before.